The feedback overlay in the session player calls helpers whose names don't match what the rest of the player uses. This affects the rating wheel's selection listener, the navigation-bar colour change when the overlay shows and hides, and the keep-screen-on toggling. So the class either fails to build or talks to the wrong utilities. The overlay should react to wheel changes and tint the navigation bar black while up and dark1 after. It should let the screen sleep while waiting for input and keep it on again when the CompleteComponent section starts.

Today the annotation registers its wheel callback through setOnWheelViewItemSelectedListener with a position-only lambda. It tints the navigation bar through ViewAnimations.showWhenLaidOut, passing an activity, a colour and 100. It toggles the screen with WindowUtils.setKeepScreenOn2. Those names are unclear. showWhenLaidOut in particular does not describe what the comment above it says happens, which is switching the bar to black and back to dark1 with the same 100 argument. The session activity is moving its own keep-screen-on calls to WindowUtils.setKeepScreenOn, so this class should use the same helper rather than a parallel one.

I'm keeping the fix to renaming the calls, without restructuring. The wheel gets addChangingListener, whose callback receives the wheel and the old and new positions. The body still only needs the new position and keeps its early return when session or component is null. I'll probably double-check that the changing callback fires at the moments the old selection callback did, not on every intermediate scroll step in a way that sends extra analytics. The navigation bar goes through animateNavigationBarColor in both showOverlay and hideOverlay, with black and dark1 respectively and the unchanged 100 argument. Keep-screen-on stays false when the overlay appears and true at the CompleteComponent start event.

A test should pin down four behaviours. Picking a wheel value with a null session or component does nothing. Showing the overlay requests black on the navigation bar, and hiding it requests dark1. The window's keep-screen-on flag is cleared while the overlay waits and set again at the CompleteComponent start.